The today's settings view model (GalleVanViewModel) no longer builds against the current shared code. It imports packages and types that don't resolve. It overrides base view model members under their old names and calls use case and mapper methods that no longer exist. Because of that, the settings screen can't get its state.

I want the view model to compile against today's base view model, use cases, mapper and event processor. Its behaviour should stay the same: combine the user's agenda items with the sleep item's New flag into one view item, and log the settings-open event once. Then the screen can show its rows again.

Today the view model imports androidx.lifecycle.f0_2, analytics3.AnalyticsHolder, app.events.DefaultEventProcessor and app.util.subscribeFlowable. None of these line up with where things live now. The analytics holder sits under app.analytics3 and the helper under app.util3. The event processor the app actually provides is ProfileEventProcessor. The view model also overrides an eventProcessor property and a bind method, calls execute(null) on both use cases, combines them through g_2.i, whose name is unclear, and calls toViewItem on the mapper. The mapper has moved to map and reverseMap. BaseViewModel probably now asks for getEventProcessor() and attachNavigator(navigator), and the screen calls attachNavigator to get its LiveData. The use cases expose createFlowable.

I'll keep the local names the class body already uses by aliasing imports. LiveData comes in as f0_2 and ProfileEventProcessor as DefaultEventProcessor. That leaves the return type and constructor signature textually the same. The other option is to rewrite every reference to the real names. I prefer the smaller edit, though the aliases may deserve a cleanup later. The eventProcessor parameter becomes private, and the base contract is met through the getEventProcessor override. I'll replace g_2.i with Flowable.combineLatest, since that matches the documented behaviour: emit whenever either source emits, once both have emitted.

The control flow stays as it is. Work happens only when state.value is null, so the settings-open event is logged on every attach that comes before any state has been published. disposables.clear() runs before subscribing, so two streams never write state. The super call still runs on every attach, now as super.attachNavigator. One edge case remains: if either source never emits, no view item appears and the screen stays empty.

The mapper already uses map, the module constructs the view model with ProfileEventProcessor, and the screen calls attachNavigator. I still need to check the other hunks that build and subscribe. A test should pin down three things. The first attach logs HomeScreenSettingsOpen once, and an attach after state is published neither logs again nor resubscribes. Nothing is published until both flowables emit. Each later emission from either source produces a newly mapped view item.